Storing pushed messages can silently lose data. If the messages file exists but cannot be read, the app treats it as empty, and the next stored message overwrites everything saved before. A failed write is also swallowed, so nobody learns the message was not saved. When a list of messages is stored and one item fails, the rest of the list is quietly dropped. A missing file should still count as "no messages yet." Read and write failures should reach the caller instead of being hidden. A batch should keep storing the remaining items after one bad item.

Today readFileSdcard wraps opening, reading and decoding in one catch of Exception. Any failure before the decode leaves the result at the " " marker, and addData takes that marker to mean an empty or missing file. So an I/O error while reading looks the same as "no messages yet", and the following write replaces the stored list. writeFileSdcard has the same blanket catch: it prints the stack trace and returns as if the write succeeded. It also skips close when write throws. In addListData a single try surrounds the loop, so the first exception from addData ends the batch. The items before it stay written and the rest are lost without a trace.

My plan is to narrow the catch in readFileSdcard to FileNotFoundException, since a missing file is the only case that honestly means empty. Other IOExceptions should propagate, so stored messages are never mistaken for none and overwritten. The read happens inside an inner try/finally so the stream is always closed. In writeFileSdcard, openFileOutput moves out of the try so an open failure reaches the caller. The write sits in try/finally with close in the finally, and the catch goes away. Both methods probably need to declare IOException, and I still need to check how their other callers handle that. Keeping the catch but returning some error value would just bring back a second marker that callers have to know about. In addListData each addData call gets its own try, so one failing item is skipped and the later items are still stored. I update the comments to say a missing file, not an unreadable one, gives the marker.

Tests should pin down four things. A missing file yields " " and addData then writes a fresh list. A read failure does not overwrite the existing file. A write failure is reported and not swallowed. In a batch where one item throws, the items after it are still saved.